Leaving the phone login screen is supposed to drop the user onto a fresh FlipMainActivity with the old back stack cleared. Right now the clearing does not happen, so earlier screens can linger behind the main screen. Leaving login should start the main screen cleanly, whichever branch runs.

Both branches of exitLoginPage build an Intent for FlipMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, then call finish(). The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is never cleared, and any activities under the login page probably remain on the back stack. So I'll add FLAG_ACTIVITY_NEW_TASK to the flags in both branches. That is the documented pairing and it is a smaller step than reworking the navigation. The two branches are still identical after this, whatever isNetRequestLogin is, so folding them together is tempting. I'll leave that alone and keep this to the flag fix.

Pressing back from the main screen after login should now leave the app, not return to login or to any earlier screen. A UI or instrumentation test should pin that down for both values of isNetRequestLogin. It should also confirm that exactly one FlipMainActivity instance exists afterward.